The toAdsInterest conversion on the boosted-post fragment model refers to the ads-interest builder as a nested class, GraphQLAdsInterest.Builder. The other converters in this module name their builders as top-level classes. This one should reference its builder the same way, so that it compiles and resolves consistently with the rest.

Right now toAdsInterest creates a GraphQLAdsInterest.Builder, sets the id and the name from the fragment's getters, and returns build(). That works only if the builder is nested inside GraphQLAdsInterest. In neighbouring code, builders like GraphQLSouvenirMediaConnection$Builder and GraphQLStoryAttachmentStyleInfo$Builder are declared as their own top-level classes. The sibling converter for budget recommendation data is switching to GraphQLBudgetRecommendationData$Builder in the same way. So the ads-interest builder is probably a standalone class named GraphQLAdsInterest$Builder, and the nested reference needs a look before I rely on it.

The fix is small. I import com.facebook.graphql.model.GraphQLAdsInterest$Builder next to GraphQLAdsInterest and use that name for both the declared type and the constructor call. The body stays as it is: setId and setName, then build, so the resulting model should not change. I keep the existing GraphQLAdsInterest import because the method still returns that type. A test should convert a fragment with a known id and name and check that the returned GraphQLAdsInterest carries both values unchanged.